Readers' reactions to live posts are cleared once they are more than 14 days old, and that purge runs when the live feed is fetched. What is missing is any guarantee about what happens after a purge: a reaction a reader saves after the purge must still be there on the next fetch of the feed, not wiped by a second purge. This needs to be pinned down so that a reader's reactions do not keep vanishing on every refresh once the 14-day window has passed.

The purge is probably driven by the "LIVE_REACTION_STARTING_TIMESTAMP" value in PreferenceStore. When that timestamp is more than 14 days old, a fetch through LivePostMessageDataRepository.getLiveMessages clears the reaction table. The behaviour I want to lock in is that the purge also moves the starting point forward. If it did not, every later fetch would still see a stale timestamp and would delete whatever the reader had just saved. I still need to look at the repository to confirm exactly where the timestamp is read and written, and whether the purge runs even when the network request fails. The test uses a bare OkHttpClient against the front Retrofit, so the request itself is unlikely to succeed.

I am not mocking anything here. The test builds the real repository with a Robolectric FragmentActivity, a real PreferenceStore, the Room DAO from the existing DataModule and db, AppModule().provideAppConfig, and the remote config. Since saveReaction and getLiveMessages are probably suspend functions, the test body runs in runBlocking. That needs the AppModule and runBlocking imports.

The scenario sets the starting timestamp to 15 days ago, which is safely past the 14-day limit. It saves a reaction for "post-1" and fetches, which should purge it. Then it saves "post-2" and fetches again, and checks that the DAO holds exactly "post-2". This covers both halves: the old reaction really is gone after the first purge, and the second fetch does not purge again. A test that only checked one fetch would miss the case where the timestamp is never reset. If the assertion fails, the repository's reset of the timestamp is the first place to check.